The settings screen's view setup casts every result of findViewById to TextView by hand. With current Android SDKs the lookup is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup block harder to read. The setup should read cleanly, with no change in behaviour.

In onCreateView, the Settings fragment inflates its layout and then binds ten fields (about, moredetail, notification, geoSetting, maintenance, Immobilizer, device, changepass, tvName, logout) with an explicit (TextView) cast on each findViewById call. findViewById is a generic method on View in API 26 and later, so the target type is inferred from the assignment. That makes each cast redundant and a source of warnings. The fields are probably declared as TextView, since the casts compile today. Dropping the casts infers the same type, so the result is identical.

The edit is mechanical: I keep every ID and field name, including the odd capitalised Immobilizer, and leave the SharedPreferences read from "APP_PREF" and the rest of the method alone. One thing to check: the project must compile against an SDK where findViewById is generic. If compileSdk were older, removing the casts would break the build, so I'll confirm that first. At runtime, a wrong view type at an ID still fails with a ClassCastException, so no checking is lost. No new test is needed. A build plus opening the settings screen, to confirm the name shows and the entries respond, is enough.